The play component decides how to behave by comparing the player's play mode to bare numbers, 1 for window and 2 for fullscreen, with comments explaining what each means. This is hard to read and easy to break if the mode values ever change. The mode checks for progress reporting and the small return button should use the player view's own named modes, with behaviour unchanged.

Right now `getHostView().getPlayMode() == 1` decides whether duration and progress come from `mControllerWindow`. In `onClickSmallReturnBtn`, `case 1` resets the player and fires `ReturnBtn` with a `detail` map. `case 2` calls `mControllerCallback.onSwitchPlayMode(1)` to drop back to window mode. The meaning of 1 and 2 lives only in comments, and one of those comments even repeats the numbers. `SuperPlayerView` is the authority on its modes and should already expose `PLAYMODE_WINDOW` and `PLAYMODE_FULLSCREEN`, so I'll reference those instead of duplicating the values or adding component-local constants that could drift. I'll drop the now-redundant "1 为窗口模式" comment and strip the numbers from the English one.

Two things need checking before I rely on this. First, the constants must equal 1 and 2, or the component's behaviour changes silently. Second, because they are used as `case` labels, they must be compile-time constants (static final ints), otherwise the switch won't compile. Any other mode still falls through to nothing, as before. A test should pin down three behaviours. In window mode, the return button resets the player and fires `ReturnBtn`. In fullscreen mode, it switches to window mode without firing an event. Progress in window mode is read from the window controller.